Our view binding classes look up child views through several different helpers: ViewFinder classes in the util, views and viewutil packages, plus at least one helper with an unclear name. They need to use one standard lookup instead. The bindings should behave consistently and stop depending on scattered helpers that differ from class to class.

Right now PrivoTecMainBinding's bind resolves privotec_main_publish and privotec_main_top through util.ViewFinder.findChildViewById. Each result is cast to ImageView and null-checked. A null breaks out of the missingId block, so the first missing id gets reported. Sibling bindings do the same job in different ways: findRequiredView, findView, findChildView, or an oddly named i2.a_2.a, not all imported from the same package. One file even references R.ViewIds instead of R.id. The cause is simply drift between hand-maintained helpers. I'd rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the call generated bindings use, than pick one of the local ViewFinders and keep it.

In this file the change is just the import swap and the two call sites. The missingId and null-check flow stays as it is, so the error path is unchanged. The callers that used findRequiredView need a look, because it probably threw on its own before the null check ran. After the switch, the missingId branch is what reports a missing view. The root cast to AutoRefreshLayout stays untouched. The viewbinding dependency has to be on the module classpath. A test should pin two things: bind on a layout missing privotec_main_top reports that id, and bind on a complete layout returns both ImageViews.